The parameters of `EventReporter.reportDetailed` carry misleading names: `retries`, `servers`, `timestamp` and `dnsTime`. They don't match what callers pass in or what the method reports. The value compared against 200 is clearly a status code, not a retry count. Anyone reading or calling this method gets a wrong idea of what goes into the bundle. The parameters should be named for their actual meaning so the reporting code can be understood and maintained. This is a rename only, with no change in behavior.

Right now `reportDetailed` takes `(context, pkgId, retries, servers, key, url, timestamp, dnsTime, wifiOnly)`. It puts each value into a bundle under keys I can't read, and it adds `dnsTime` only when `retries != 200`. Comparing a "retry count" against 200 makes no sense. That check only reads correctly if the int is an HTTP-style status code. From that, the neighbouring string is probably a title, the first long a total byte count, and the conditional long a completion time. So I'm renaming them to `status`, `title`, `totalBytes` and `completeTime`. `pkgId`, `key`, `url` and `wifiOnly` already fit and stay as they are. The parameter order, types, bundle keys and the `!= 200` condition all stay the same, so callers compile and behave unchanged.

I'm considering only renames, not restructuring into a payload object. The neighbouring work across the project is the same kind of renaming, for example `database` to `cacheManager` in `DownloadTask`, `host` to `mimeType`, and the `LegacyFacade` method names. A signature change would ripple into callers for no gain. Callers' argument names are still worth a look, to confirm they really pass a status and byte count in these positions, since my reading rests on that. The only behavior a test could check is the existing one: with status 200 the bundle leaves out the conditional long, and with any other status it includes it. The remaining values should land in the bundle the same as before.